The content sync can only be triggered and awaited from inside the sync test class, and the backend content it loads lives there too. The new list-screen tests also need real synced Music and Articles data. They should be able to start the same sync and wait for it to finish without copying the helper.

Right now the sync test has private instance methods for this. One clears the recorded broadcast intents. It then builds NASyncService with an INTENT_START_REFRESH intent, calls create and startCommand, and idles until a BROADCAST_DOWNLOAD_COMPLETED intent shows up. Those methods belong to that class alone, so a list test can't reach them. The backend seeding with the app configuration, three Music rows and three Articles rows also sits in that class's @Before method. I'm moving the seeding into TestBackend as a static loadContent. I'm moving the sync helpers into the shared AppTestCase as static methods. Copying them into each test class would let the waiting logic drift apart.

Clearing the broadcasts before starting matters. A second sync inside one test must not return early on the completion broadcast left over from the first run. The sync test's explicit startCommand path should now idle on AppTestCase::downloadCompleted. A list test should prove that seeded rows really arrive, grouped and titled as expected.